Two test classes each stand up the web application from src/main/webapp in embedded Jetty with the same hand-written code. Both copy the webapp folder into a temporary folder, write an override web.xml with context parameters, and start a server on a free loopback port. The only difference between the two copies is which context parameters they set. Any fix or change to how the test web app is started has to be made twice, and the copies can drift apart. The kernel run-programs test should start the web app the same way the web pages test does, through one shared setup.

Today KernelRunProgramsTest.start copies src/main/webapp into tmp, writes override-web.xml setting ematrix.server.host to the kernel host and ematrix.mcs.contextConnect to empty, then builds a Server with a ServerConnector on 127.0.0.1 port 0 and a WebAppContext with parent loader priority. It reads base from the connector's local port. WebPagesTest has the same block, with ematrix.debug and ematrix.log.file as its parameters in place of contextConnect. The copies differ only in the parameter pairs.

I am moving that block into a public static webApp(TemporaryFolder, String... params) on WebPagesTest. It takes the parameters as alternating name/value pairs and returns the started Server. Putting it in the existing test class rather than a new helper keeps the change small, since this test already pulls test classes from other packages, such as LocationFeaturesTest. Because the helper returns only the Server, the caller no longer holds the connector. I get the port from server.getConnectors()[0], cast to ServerConnector. That works because the helper adds exactly one connector.

An empty value for contextConnect must still produce an empty param-value element, as the literal string did before. Appending "" keeps that. The helper also creates the folder "webapp" and the file "override-web.xml" in the given TemporaryFolder, so a caller must not create those names itself. This test's tmp rule is per test, so that is fine. The WebAppContext and, probably, some file and stream imports become unused here. I drop the WebAppContext import and will check the others. The existing tests in both classes are what should pin this down: the pages still serve, the log file is still written, and the programs still find the MCS at base.